Several places in the permission and dialog code set Android window and resource values with bare integers. The permission dialog sizes itself with -1, the agreement preferences open with mode 0, a webview background is set to 0, and an overlay's pixel format is 1. Each of these needs a comment or prior knowledge to decode. The goal is for these values to read as what they mean, with behaviour unchanged, so the code is easier to review and maintain.

In the permission utility, the full-screen permission dialog sets lp.width and lp.height to -1 on the window attributes. It carries a comment explaining that -1 means MATCH_PARENT. WindowManager.LayoutParams.MATCH_PARENT is that same value, so naming it makes the comment's explanation redundant. I keep a shorter note saying the dialog fills the screen both ways. The alternative of keeping the literal and trusting the comment is the pattern I want to get rid of, because comments drift while the constant is checked by the compiler.

The same habit appears elsewhere, so I fix it there too. The shared-preferences accessor passes 0 with a "Mode 0 is MODE_PRIVATE" comment. That becomes Context.MODE_PRIVATE, and the comment goes. The person-center webview background of 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The grade-sign overlay format of 1 becomes PixelFormat.RGBA_8888, which needs an android.graphics.PixelFormat import. All of these constants should equal the literals they replace, but I will confirm each against the SDK rather than assume.

While in the permission file, I also rewrap two comments. One explains what checkedPermission holds after the loop over str: the first entry that is not granted, or the last entry if all are granted, or the previous call's value if str is empty. The other explains that the microphone and folder icons depend on requestedPermissions. The wording and line wrapping change, but the meaning does not. A test should pin down that the dialog's layout params are still MATCH_PARENT in both dimensions. It should also confirm that the icons hide when RECORD_AUDIO is absent from requestedPermissions.